In this list item component, and in many others across the module, parameter null checks go through a helper, `zi2.l0_2.p`, whose name says nothing about what it does. Readers cannot tell at a glance that these are non-null parameter checks. I want them to use the standard Kotlin runtime check for non-null parameters, so the intent is obvious and matches the rest of the codebase.

Today `BindableItemComponent` calls `l0_2.p(value, "name")` on `viewModel` and `dataBinding` in its constructor, right after `super(viewModel)`. Its two data-handling methods make the same call on `data`, after the `PatchProxy` early-return. The call reads as a null check that carries the parameter name, but the name `l0_2.p` is unclear. The same helper appears in other components and pages, and one fragment imports a different `l0_2` from `ru1` using `m`. I'll switch to `Intrinsics.checkNotNullParameter` with the same name strings. It probably behaves the same, throwing on null and reporting the parameter name, so nothing changes for callers. I could use `Objects.requireNonNull` or drop the checks, but the first would change the message and exception style. The second would remove behavior the `@NotNull` contract relies on.

Ordering matters. Each check in the two data methods has to stay after the `PatchProxy` hook, so a hooked call still skips it. The constructor checks stay after `super`. The sibling files need the same swap, including the `m` call becoming `checkNotNull` and the `zh2` lazy delegates becoming `Lazy`/`LazyKt.lazy`. Whether the old helper can go afterwards still needs a look. A test should check three things. A null `viewModel` or `dataBinding` in the constructor should fail and name that parameter. A null `data` in bind should fail and name "data". A call intercepted by `PatchProxy` should return without checking.